The matrix helper routines used by the QR encoder (building a list from an array, the consecutive-run mask penalty, and the row/column "clear" checks) are moving out of the Java helper class into Kotlin top-level functions. Once that happens, the encoder no longer compiles, because it still refers to the old Java class and to the old, opaque name of the run-penalty routine. The encoder should build and behave exactly as before against the relocated helpers: the same launcher icon list, and the same mask penalties and therefore the same mask choice for every symbol.

QrEncoder currently imports app.helpers.MatrixUtils and calls four static helpers on it. getLauncherIcons wraps an array of IndexedSelection entries with listOfAll. The mask-selection loop adds maskPenaltyRule1 once for rows and once for columns. The finder-like pattern count uses isRowClear and isColumnClear to check that the four cells before or after a 1:1:3:1:1 run are light. With the helpers becoming Kotlin top-level functions in a file named MatrixUtils, Java code sees them as static methods on the generated facade class MatrixUtilsKt. So every call site here has to change its qualifier.

The fix is purely mechanical. I switch the import to app.helpers.MatrixUtilsKt and requalify each call. The run-penalty routine also takes a more descriptive name, runPenalty, because "rule 1" only makes sense if you know the spec numbering. The comment above the call still says Rule 1, so the link to the spec stays. I could annotate the Kotlin file with @file:JvmName("MatrixUtils") so Java callers keep the MatrixUtils qualifier. But that would not keep the old maskPenaltyRule1 name without an alias, and the facade name is an honest signal that these are now Kotlin functions. I go with updating the callers.

Argument order and meaning must stay identical. isRowClear takes the row plus a start and end index. isColumnClear takes the array, the column, and a start and end row. The penalty takes the matrix and a boolean for horizontal versus vertical. The fx - 4 and y - 4 ranges can go negative near the edges, and the fx + 11 and y + 11 ranges can run past the width or height. The old helpers probably clamp those bounds, and the Kotlin versions need to do the same, or the mask loop will start throwing near the matrix edges. listOfAll must keep the entries in order, since the comment says the first IndexedSelection argument runs 0 to 5 in list order.

Other Java callers of MatrixUtils probably need the same treatment, so I'll search the project for the old class name and for maskPenaltyRule1. A test should pin the behaviour down. For a fixed input and error-correction level, the chosen mask and the total penalty should match the values before the move. The run penalty should be checked on a small matrix in both directions. The clear checks should be tested with ranges that start before index 0 or end past the width, and getLauncherIcons should still return six entries in index order.